The paid-chapter list activity relies on two helpers with unclear names. One supplies the list of open activities. The other carries the "BUY_BATCH_CHAPTER" purchase event. Because nothing reveals what these calls do, the screen is hard to read and easy to break. The related comments are no clearer.

The screen should use the readable, well-known library calls that the other screens are moving to. Behaviour must stay the same:

- The chapter list still comes from the first open reader activity, and stays empty if no reader is open.
- A successful batch purchase is still broadcast under "BUY_BATCH_CHAPTER" before the screen closes.

`CustomPaidChapterListActivity` currently calls `d0_2.d()` in `loadChapters` to get a list of activities. It picks the first `ReaderImplActivity` in that list, casts it to `ViewModelStoreOwner`, and borrows that activity's `LongBookViewModel` to read `chapterListValue`. If no reader activity exists, it returns an empty list. In the `batchBuyChapterLiveData` observer, it calls `a_2.a("BUY_BATCH_CHAPTER").b(it)` and then `finish()`. I am confident these map to `ActivityUtils.getActivityList()` and `LiveEventBus.get(...).post(...)`, because `PaidChapterListDialog` and the tracking helpers are being switched to those same calls at the same time.

I am replacing the calls one for one, not reworking how chapters are fetched, for example by passing them in through the intent. This is meant to be a readability change, so the borrowed-ViewModel approach, the `firstOrNull` selection and the early return all stay. I also update the two comments so they name the real calls. I must not copy the wording in the tracking file, where the comments wrongly mention `finishAllActivities`.

The `d0_2` import becomes `SizeUtils`, matching the other files. It is worth checking whether this file actually needs `SizeUtils`, because if not, the import is unused.

The key edge case is list order. `firstOrNull` here has to pick the same reader activity it did before. Elsewhere the code relies on `lastOrNull` meaning newest and on index 1 in the tracking helpers, so the order should be confirmed.

For the event, the key string must stay exactly "BUY_BATCH_CHAPTER". This screen posts without a type argument, while the dialog posts `ArrayList<String>`, so the reader's observer probably needs a check that it still receives this payload.

A test should cover three things:

- With a reader open, the list fills from the reader's chapters.
- With no reader open, the list is empty.
- A purchase delivers the event to a subscriber before the activity finishes.